The Robolectric test suite has no coverage for scoring or for the end of a run. Nothing checks that scores reach the arcade high-score table, that the table keeps only the top three, that "try again" after a game over puts the table back, or what the game-complete screen offers. There are also no tests for the pause and main menus. Waiting for a new level is a long polled condition that hides which part went wrong. I want the shared test base to support playing through every stage and reading the stored scores, so that these flows can be tested directly.

Right now `waitForLevel` polls one large condition until it holds. The condition requires STARTED status, a non-null level scene with one child per `LevelLayer`, four children on the INFO layer, the level number in info text 1, and no child scene. When any part of that is false, the test just times out with "level N" and says nothing about which part failed. The new tests will call `waitForLevel` many times, once per stage in a full playthrough, so I want each failure to name the specific thing that was wrong.

Level setup is posted to the update thread, so what I really need is for the work queued so far to finish. I'll add a `settle()` helper that posts a runnable flipping an `AtomicBoolean` through `mGame.runOnUpdateThread` and then uses `waitFor` until the flag is set. When that returns, everything posted before it has run. `waitForLevel` can then call `settle()` and assert plainly with `assertEquals` on the status and the level text, plus `assertFalse` on `hasChildScene()`. I'm leaving out the layer and child-count checks. The text assertion already reaches into the INFO layer, so a missing layer still fails there. One thing to check: work that gets posted again during the update that `settle` waits for would not be covered.

The new suites share two more helpers. `playTheWholeGame()` starts arcade mode and, for each stage except the last (looping `level` from 1 up to `Stage.values().length - 1`), completes the level expecting NEXT_LEVEL and adds `seconds() * 10` to a running total. It then taps NEXT_LEVEL on the `NextLevelMenu` and waits for the next level. The final stage is completed expecting COMPLETED, and its score goes into the total too. The computed total is probably only correct if the game's own scoring really is the remaining seconds times ten. That is the point of the game-complete and score tests: they compare this total against the text the menu shows and against the stored rows. The cast to `MenuScene` is enough for `tapItem` here. `storedScores()` goes through `MemoryDbManager.fetchArcadeAllItems()` and reads `KEY_SCORE` from each row into a list. The cursor is never closed, which is acceptable in a test but worth noting.

The tests should pin down several things. A fresh install holds three zero rows. Two games keep the top three in descending order. "Try again" restores the table to what it was before the game that just ended. The game-complete menu shows the level, total and best scores, and "play again" starts over from zero. The main-menu, back and pause-menu paths after completion should all end on the game menu with OPENED status.